Push message handlers currently implement a local handler interface, and they do not agree on the callback name: some use onNotifyMessage, some handleMessage, some handle. A single dispatcher cannot call them all the same way. Every handler should share one contract from the push package, so any message type routes uniformly.

PushBusinessMessageHandler implements PushHandler and overrides onNotifyMessage(String, PushRule). It logs, then hands parsing and dispatch to the global executor rather than running them on the caller's thread. Sibling handlers implement the same PushHandler under other names. SecondBusinessMsgHandler, NpsMessageHandler and OrderRefundMsgHandler use handleMessage, and AutoExeOrderMsgHandler already uses handle. So the dispatcher has to know each handler's method name. I am moving every handler to PushMsgHandler in com.huawei.skytone.push, with one method, handle(String, PushRule). I am not keeping PushHandler and adding alias methods, because that keeps the split alive.

In this class I only add an import and swap the implements clause and the method name. The body stays the same, including the async executor hop. Every sibling handler needs the same edit, and the related VSimPushService signature change moves from lp1 to PushMessageInfo. Any callers that invoke onNotifyMessage or handleMessage directly, and the place the handlers are registered, still need a check. A test should dispatch a business message through handle() and confirm the work still runs on the executor.